CartViewModel takes a separate GetItems dependency just to load product cards for the items in a non-empty cart. That duplicates the item-loading setup it already has, and every construction site, tests included, must wire it. The view model should load cart product cards through its existing item-loading dependency.

Right now, when the cart's item list is non-empty, CartViewModel calls getCartItems.repository.getItems with the item ids, getCartItems.pageSize and getCartItems.locale. It returns an empty list when the cart is empty. getCartItems is a dedicated GetItems constructor parameter. The view model already holds getItemsUseCase, whose store exposes getBoughtWithProducts and which itself exposes size and version. I'd rather reuse that than keep a second object that only exists for this call. So I'll drop the GetItems import and parameter and route the lookup through getItemsUseCase.store.getBoughtWithProducts(ids, size, version). The empty-cart guard and the mapping of CartItem::id stay as they are.

Argument meaning changes: pageSize and locale become size and version. I still need to confirm that getBoughtWithProducts returns the card type the downstream map expects, and that it works with cart ids. Every place that constructs CartViewModel, such as DI modules and CartViewModelTest, must stop passing GetItems; the test currently supplies an empty-list lambda with 20 and "ru". A test should pin that the empty-cart path makes no store call and that a non-empty cart's ids are passed through.